On the order payment screen, when a member applies a red packet (rebate), gift balance, points, or points deduction, the amount filled in is sometimes wrong. The check that decides whether to cap the deduction at the amount still due does not use the maximum amount the member can actually deduct, so the screen can show and apply a figure that does not match what the member can use. Each deduction should be capped at the amount due exactly when its maximum deductible amount exceeds it, matching the other payment screens.

In each of the four default branches, for rebate, gift, integral and integral deduction, the code decides between filling the field with mResultMoney and the other path by comparing a local value (rebate, gift, integral, temp) against mResultMoney. Those locals are probably the raw fetched or typed figures, not the cap the screen works out for each balance. The fields mMaxREbate, mMaxGift, mMaxIntegral and mMaxIntegralDeduction appear to hold that cap. So the branch can go the wrong way: the raw value can exceed the amount due while the real cap does not, or the reverse, and et_rebate and the matching mTemp* value end up wrong.

My fix is to compare each mMax* field to mResultMoney, keeping the strict `== 1` test so a cap equal to the amount due still takes the other branch. I'd rather not recompute or clamp the locals here, because the mMax* values are probably already what the rest of each branch uses. The video VIP and privilege payment screens get the same change, so all three screens share one rule. For integral deduction I still need to confirm that mMaxIntegralDeduction is in money units, since mResultMoney is divided by mProportion only for display. I also need to check that every mMax* field is set before these branches run, or compareTo will throw.

Tests should cover a cap above the amount due (the field shows mResultMoney, or for integral deduction mResultMoney divided by mProportion, and mTemp* is mResultMoney rounded to two places), a cap below it, and a cap exactly equal to it. They should also cover a case where the raw value and the cap fall on opposite sides of the amount due.